PromptBoxComposable still reaches the modifier companion through the unclear `Modifier.f` field. It also materializes its column and box modifiers through `ComposeHelper.q`. Other composables are moving to the real Compose UI names for these, so this file is inconsistent and hard to read. It should use the standard `androidx.compose.ui` Modifier companion and the standard modifier-materialization call, with the same layout behaviour as today.

Today the body of `PromptBoxComposable` only runs when `composer.R` allows it. It takes a `ModifierCompanion` from `Modifier.f` and builds a full-width padded modifier for the column, then the box modifier from `fillModifier`. Both are materialized through `ComposeHelper.q` before the node is opened. The other composables being moved over use different helper names for the same step: `ComposeHelper.composed`, `materializeModifier` and `materialize`. So the local aliases carry no meaning, and the same operation has several names. The real API is `ComposedModifierKt.materializeModifier(composer, modifier)` with `Modifier.Companion`. I plan to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, type the companion as `Modifier.Companion`, and call `materializeModifier` at both sites.

I considered keeping `ComposeHelper.q` and just renaming it. That keeps a private indirection that differs in each file, so matching the library name is better. The arguments and their order stay the same: the composer first, then the modifier. The padding values, measure policies and node factory stay untouched. What I still need to check is that the imported `Modifier` doesn't collide with a local `Modifier` type in the `unnamed` package. I also need to check that `SizeModifiers.d` and `ModifierHelper.H` accept the `Modifier.Companion` type. A test should confirm the column still fills the width with 20 start and 4 end padding, and that the box behaves as before.